The mytraining screens, AllActionsActivity among them, still extend the old StepDetailHost base. Each one also names its toolbar hook differently. They should share the common BaseActivity and its lifecycle hooks, so every screen sets up its toolbar and title the same way.

Today AllActionsActivity extends StepDetailHost. It overrides initToolbar, which calls setupToolbar and then sets the title "添加锻炼". The sibling activities do the same job under different names: setupBackButton with setTitleText, prepareToolbar, styleToolbar, initTitle. I am moving them onto com.zaldadex.workout.base.BaseActivity. In that class, setupToolbar is the hook a subclass overrides, and initToolbar is the helper that prepares the toolbar. So in this file the two names swap. The override becomes setupToolbar, which calls initToolbar and then setToolbarTitle with the same text. The stale "app.base.StepDetailHost" comment on the @Override line can stay; it doesn't affect compilation.

I could add alias methods on StepDetailHost instead, but that keeps two bases alive. The other screens change in step. Their view and data hooks get renamed as well, for example initView becomes initViews and initData becomes initParams. I still need to check the files not listed for leftover StepDetailHost subclasses. A test should confirm that the toolbar shows the back navigation and the "添加锻炼" title, and that tapping an item still opens ActionPreviewActivity.